The environment issue link service carries a bulk lookup by many issue ids and two link-type queries that duplicate what the dependency link types side already provides. Trim the interface back to per-issue lookup and link creation and deletion, so link types come from one place.

Today EnvironmentIssueLinkService offers getForIssueIds over a Collection of ids, plus getIssueLinkTypes and getIssueLinkType, next to getForIssueId, the link-creation method and deleteLink. The scheduling problem factory is being changed so that only links of the dependency link types order issues. It gets those types from the dependency link types service, not from this interface. That probably leaves the bulk and link-type methods here with no caller. I remove them, not keep them as a parallel path, because two sources of link types would drift. The Collection and Optional imports go with them.

Every implementation of the interface and any test double has to drop these overrides. I still need to search for callers elsewhere, since removing the methods breaks anything that still uses them. The remaining methods keep their documented behaviour, including keeping an existing link of the same type when linking. Tests should check that the factory only orders issues by links whose type is a dependency type.